In the info screen fragment, the web view callbacks and the external-browser step carry unclear names, such as onError2, onSecondaryAction, showProgress and a. Each name says nothing true about what its method does, so the code is hard to read and easy to break. Each callback and call should be named for what it actually does.

Today InfoFragment implements InfoWebView.Callback with three odd overrides. onError2 shows the loading message for screenName. onSecondaryAction dismisses that message. showProgress sets pageLoaded to true and refreshes the action bar. So the names are misleading: "showProgress" actually marks the page as loaded. I rename them to onLoadStarted, onLoadFinished and hideProgress, which match their bodies. The bodies stay as they are.

onDeepLink builds a browser intent through OpenExtBrowserHelper and hands it to a method whose name, a, is unclear. It should call startActivity directly, so the link plainly opens in an external browser with the given headers. The callback interface has to change to the new names as well. Every other implementer of InfoWebView.Callback, and the code in InfoWebView that calls these methods, probably needs the same renames, and I still need to check them. The same cleanup is happening in the check-in fragments and BoardingPassDialogFragment. A test should confirm that onLoadStarted shows the loading message, that onLoadFinished dismisses it, that hideProgress sets pageLoaded and refreshes the action bar, and that onDeepLink starts the browser intent.